The display and config helpers carry names that say nothing about their purpose. The config class is called Settings2, and the rotation lookup is getRotation3. The two screen-size helpers are chooseByParity and chooseByParityReversed, with parameters a, b and c. Anyone reading the scaling code in the player has to work out from the bodies that these helpers pick a width or height based on device rotation. Please give these helpers and the config class names that describe what they return. Every call site should read clearly, and behaviour must stay exactly the same.

Right now CloudUtils reads the debug switch from Settings2.DEBUG when it resolves the backend URL, the channel id and the cloud id. getRotation3 returns the current display rotation of an activity. chooseByParity returns its first argument when the third argument modulo 2 equals 1, and its second argument otherwise. chooseByParityReversed does the opposite. The only caller I need to care about here is PlayerPresenter.getDisplayScale. It passes videoWidth, videoHeight and the activity's rotation, so in practice this helper returns the video height as it would be in the natural orientation. The names hide that, and the numeric suffixes on Settings2 and getRotation3 are unclear noise.

I rename rather than restructure. getRotation3 becomes getRotation and returns the display rotation directly, without the temporary variable. chooseByParity becomes getNaturalHeight(width, height, rotation), and chooseByParityReversed becomes getNaturalWidth. The bodies stay as they are apart from the parameter names, so the same branch runs for every input. I could rewrite the check as a test for rotation 1 or 3, or use Math.floorMod. That would change the result for some odd values outside 1 and 3, and this task is a pure rename. So I keep the `% 2 == 1` test, and the doc comment says plainly that a negative odd rotation gives a remainder of -1 and picks height. The display rotation values from the window manager are probably always non-negative, but I document the edge rather than quietly alter it.

The Settings2 references in this file switch to Settings. The config class itself has to be renamed to match. GamePresenter, PlayerPresenter, ApiRequests and DocViewManager all refer to Settings2 and need the same swap, including Settings2.logEnabled and Settings2.enabled. In PlayerPresenter, getDisplayScale moves to the new helper names. While I'm in there, the similar misnamed helpers also need a look: PreferenceUtils.putStringSet2 and its call site, and setFpsLimit and reportStats, which really forward an RTT value and packet counts to statsCollector. Any remaining callers elsewhere in the project also need checking so nothing still refers to the old names.

A test should pin getNaturalHeight and getNaturalWidth against rotations 0 through 3. At 1 and 3 they swap width and height, and at 0 and 2 they pass them through. It should also fix the documented result for a negative odd rotation such as -3, which returns height from getNaturalHeight and width from getNaturalWidth, so the rename is proven to keep behaviour.